In the videos tab, tapping the video that is already playing inline should open it full screen, with its position handed over. Right now, once a resume position is saved for the playing video, a second tap only refreshes the inline layout, so full screen becomes unreachable from the list.

In the item-click handler I read seekPosition from the "LastPlayedVideo" key for VideoFragment.currentlyPlaying. When it is non-zero, a tap on a different row stops the inline player, loads the new path and seeks. A tap on the row equal to VideoFragment.positionPlaying only updates the layout. The zero branch probably holds the second-tap-to-full-screen path, though I still need to confirm that. The inline fragment and the full-screen activity now save positions under this same key, so a saved position will be non-zero much more often. That makes the dead end easy to hit.

The smallest fix is to zero seekPosition whenever the tapped row is the one already loaded. A same-row tap then always falls into the zero branch, and the different-row resume logic stays as it is. Rewriting the non-zero branch would duplicate the full-screen handoff. This depends on positionPlaying being reset to -1 whenever VideoFragment builds a new player, so a stale index from an older view cannot count as playing. A test should play a row inline, move it forward, pause, tap the same row again, and assert that FullScreenVideo starts.